The internal form class is cluttered with redundant casts. The tree-insertion helpers cast each element of the page's operation, event and actor lists to its own type before passing it to the explorer. The frame-activation listener also casts JMCTInternalForme.this to its own class. Because of these casts the class imports Acteur, Evenement and Operation only to use them in cast expressions, and the compiler and IDE flag warnings. The casts should go, so the class is cleaner and warning-free, with no change in behaviour.

Today insererOperationsTree, insererEventsTree and insererActeursTree loop over getPage().getListeOperation(), getListeEvenement() and getListeActeur(). They cast each element to Operation, Evenement or Acteur before calling getFrm().getExplorer().ajouterNode(this, …). The internalFrameActivated handler wraps JMCTInternalForme.this in a cast to JMCTInternalForme, which it already is, before calling getFrm().setMainProject(getProjet()). Those casts are the only reason the jmct.Acteur, jmct.Evenement and jmct.Operation imports exist in this class. The canvas code with the selection and link handling has the same pattern: casts of getListeRegle() elements and int casts on e.getX() and e.getY(). It is being cleaned up alongside.

Dropping the element casts only compiles if the page's list getters return typed lists, probably List<Operation>, List<Evenement> and List<Acteur>. I should confirm that before relying on it. If any getter still returns a raw list, the casts are doing real work and would have to stay, or the getter would need a generic type first. Overload resolution on ajouterNode also matters. With typed elements the compiler should pick the same Operation, Evenement or Acteur overload it picks now. If the list types were wider, removing the casts could quietly select a different overload. With the casts gone, the three imports become unused and can be deleted, and ProprietesMCT stays.

Behaviour is unchanged. The actor loop keeps its range from index 1 to size() - 1, exclusive, so the first and last actors are still skipped. No new logic needs a test. A clean compile with no unused-import or redundant-cast warnings is the check. A quick manual pass, opening a form and confirming the explorer tree still lists its operations, events and actors, covers overload selection.